The registration screen no longer fits the reorganised project. It still refers to HTTP, utility and constants classes at their old locations. Its three requests (form check, SMS code, register) post to fixed addresses instead of the API base address the app now picks per context. Tapping the user-terms link sends the user to the general web page screen rather than the screen meant for external links. Hiding the keyboard before a request is copied code that can crash when no view has focus. The screen should compile again, hit the configured server, open the terms correctly and not crash there.

Today RegistorActivity imports Authcode, ConnectionHelper and RequestReceiver from net.taltaria.lottery.http, ProgressDialogUtil and StringUtils from net.taltaria.lottery.util, and URLs from Constants. It makes three posts through ConnectionHelper.obtainInstance(): the form check with request code 2, sendSMS with code 1 and registor with code 0. Each passes a full URL constant such as Constants.REGISTER_URL. The other screens moving to the utils packages suggest these older packages are being folded away, so this file has to follow. The imports should point at utils.http and utils, and URLs should come from ConstantsURL.

The URL change needs care. WebViewActivity now builds its address as ConstantsURL.getAPI_Base_Url(this) + "App/version2", so the base is chosen at runtime and the path constants are relative. I will do the same for all three requests: getAPI_Base_Url(this) + ConstantsURL.FORM_CHECK_URL, REGISTER_SEND_CODE_URL and REGISTER_URL. That means the path constants probably must not start with a slash, because the base already ends with one, and I should check how they are defined in ConstantsURL. The request codes 0, 1 and 2 and the single "code" field in each body stay as they are, so mRequestReceiver's dispatch is untouched.

sendSMS and registor each fetch the InputMethodManager and call hideSoftInputFromWindow(getCurrentFocus().getWindowToken(), HIDE_NOT_ALWAYS). getCurrentFocus() can return null, for example when a button is tapped after nothing has taken focus. In that case the screen throws before the progress dialog shows. The same two statements sit in ModifyUsernameActivity, ModifyPasswordActivity, FindPasswordActivity, BindPhoneActivity and BindActivity, and those all move to one hideKeyboard() call. I will use that shared helper here too rather than add a local null check. That way the fix lives in one place on the LCBaseActivity side. I still need to confirm that the helper there guards against a missing focus. Once the inline code goes, the Context and InputMethodManager imports in this file are probably unused and should be checked and dropped.

The terms link builds an Intent with extras "url" (the bundled user_terms.html asset) and "title". It currently targets WebViewActivity, which carries the app's own page handling, such as the image-link behaviour being reworked there. A static terms page only needs a plain viewer, so I will point the intent at ExternalLinksActivity in modules.other. I need to check that it reads the same "url" and "title" extra keys and can load a file:///android_asset address. Otherwise the page would open blank.

I will leave the other parts of the screen as they are: the SMS code and registration payload builders, the progress dialog, and the LoginRegisterUtils and model classes, which keep their packages. Other files that still import the old packages are being handled in their own edits. I should still search for leftover uses of Constants in this module.

For testing, I would pin down three things. The three posts should go to the configured base plus the right path, with request codes 0, 1 and 2 unchanged. Tapping the terms link should start ExternalLinksActivity with the asset URL and the title extra. Calling sendSMS and registor when no view has focus should show the progress dialog instead of crashing. A run against a different base address would confirm the URL is no longer hard-wired.